The data capture and image capture settings accept extended settings only as maps whose values are non-null. Developers who build a map with some entries set to null, for example to leave an option unset, get a type error. Both settings types should accept maps with nullable values, so a map like this can be handed over unchanged.

Today `DataSettings.extendedSettings` and the parameter of `withExtendedSettings` are typed `Map<String, Any>?`, and `ImageSettings.extendedSettings` has the same type. Any map with nullable values is rejected at compile time. Kotlin's `Map` is covariant in its value type, so `Map<String, Any>` is a subtype of `Map<String, Any?>`. Widening the value type to `Any?` therefore keeps every existing caller compiling, and I don't need a second overload or a conversion that filters out nulls. Filtering would silently drop keys the caller set on purpose. I change both settings classes together so the two stay consistent. The cost falls on the readers: wherever extended settings are read or passed on, code now has to handle a null value. I still need to check those places and decide what a null entry means there.

In the same class I change the language filtering in `getAllSelectableLanguageForProfile` from `isNew(it)` to `it.isNew()`, probably because the helper is now an extension on `Language`. It should still exclude the same languages for the custom profile, "Text" and "BusinessCards". A test should confirm that a map with a null value passes through `withExtendedSettings` intact, and that the selectable language sets still leave out new languages.